The inspection-order search and beauty-order screens in the vehicle module don't compile. They import binding and entity types through bare package paths that don't exist. The order list adapter must build and show each report's plate, inspection type and summary again.

The adapter's imports point at `databinding.VehicleRecycleItemCarBeautyOrderBinding` and `report.InspectionReportEntity`. Those look like truncated package names that don't resolve. The module's generated binding probably lives under `com.dorromex.youchelai.vehicle.databinding`, and the entity under `com.dorromex.youchelai.vehicle.entity`, like the other vehicle imports. So I qualify both. The class already uses those simple names as generic arguments to `BaseDataBindingAdapter`, so nothing else in the adapter should need touching. I'd rather fix the paths than rename types, because the view model and search activity refer to the same entity names. Where names differ there, like `VehicleApi` or `VehicleActivitySearchBinding`, import aliases keep call sites unchanged.

This fits with the other fixes. The view model and search activity get the same import corrections. The activity uses `toOrderDetail` and `mPagingHelper`. The search needs a keyword endpoint on `VehicleApi`. A Robolectric test should pin two behaviours. An empty search shows a "请输入搜索内容" toast. A keyword search sends that keyword to `inspectionOrders`, and the adapter renders each row's type label and the summary text.